The clock on the home screen keeps scheduling its ticks after the screen is closed. Once the home screen is paused, stopped and destroyed, the clock should have no pending ticks left, so a closed screen does no more work and is not kept alive in the background.

The home screen puts a ClockView inside the container with id clock. The clock ticks by queuing messages with what 0 on its own handler. While the screen runs, a message 0 should always be pending. The problem is that the chain probably never ends. Each tick queues the next one, and I need to check whether anything clears the queue when MainFunListActivity goes through onDestroy. If nothing does, the queued message keeps the view, and through it the activity, reachable after the screen closes. I could remove the messages in the activity's onDestroy, but that relies on every host of the clock remembering to do it. It is better for the clock to stop itself when it leaves the window, or through one stop method that the activity calls. Either way, the ticks must start again cleanly if the view is attached again.

The test has to read the handler directly, so that field must stay reachable from the test package. Using the Robolectric ActivityController, I set up the screen and take child 0 of the clock container. I check that hasMessages(0) is true while the screen runs. Then I drive pause, stop and destroy and check that it is false. That pins down the full lifecycle rather than just one callback.